The websocket manager talks to the Java-WebSocket library through one-letter names: types such as `f`, `g`, `h` and `a.a`, and methods such as `a`, `b`, `c`, `e` and `f`. These don't match the library's documented public API. That makes the client subclass, the heartbeat frames and the close and send paths hard to read and review. Where overloads share a letter, it is unclear which call is ping, pong, close or send. The code should use the library's named API (`ServerHandshake`, `PingFrame`, `WebSocketClient`, `onOpen`/`onClose`, `send`, `close` and so on). Connection, heartbeat and reconnect behaviour must stay exactly as it is.

Today the manager builds a `ManagedWebSocket` that extends `org.java_websocket.a.a`. It uses draft `drafts.b` and a 3000 timeout. For wss URLs it hands the socket a `Socket` from either the TLS factory or the `SSLContext` through `a(socket)`, then calls `e()`. The subclass overrides `a(h)`, `a(String)`, `a(int, String, boolean)`, `a(Exception)`, `a(WebSocket, Framedata)` and `b(WebSocket, Framedata)`. Outgoing traffic goes through `b(String)`, `a(byte[])` and `a(frame)`. Closing uses `b(code, reason)` and, as a fallback, `c(code, reason)`. Nothing in those names says what the call does. The only guides are the signatures and the surrounding comments.

So the work is a careful one-to-one mapping, and each mapping has to be justified from context. The handshake callback becomes `onOpen(ServerHandshake)`. The string callback becomes `onMessage`, the three-argument one `onClose`, and the exception one `onError`. The two `(WebSocket, Framedata)` overrides are the risky pair. The one that reads the payload bytes, cancels the reconnect and compares against the heartbeat byte has to be `onWebsocketPong`, because it is matching our own pings. The other is `onWebsocketPing`. Both still call super first, which the class comment relies on. `framedata.d()` becomes `getPayloadData()`. On the sending side, the normal close becomes `close` and the abnormal fallback becomes `closeConnection`. The string send and the byte-array send both become `send` overloads, and `f()` becomes `isOpen()`.

For the heartbeat frames I map `g` to `PingFrame`. For the fields and the `sendFrame` parameter I use `FramedataImpl1` rather than narrowing to `PingFrame`. `setFin`, `setPayload` and `setTransferemasked` probably live on that base type, and `sendFrame` is written to take any frame. `a(true)` is fin, `a(ByteBuffer)` is payload and `b(true)` is masking. The order in which they are set doesn't matter, but every one of them has to survive. I'm deliberately not restructuring the manager or adding an adapter layer over the library. A pure rename keeps the review about naming and nothing else.

Several edge cases depend on values that must come through untouched. The long heartbeat is told apart by its single `0xFF` payload byte. The redundant heartbeat byte is incremented and rewrapped before every send, and after 128 increments it wraps to -128. The close reason `"close_no_reconn"` is what the close callback checks to decide between rebuilding and reconnecting, so that string and the 1000/1001 codes have to stay exactly as they are. The wss branch still supplies a socket only when the factory or context exists.

This isn't only this file. `toObservable(...).b(...)` becomes `subscribe(...)` here and in the other subscribers of `RxBus`. The listener interface that the chat manager implements with `onOpen(ServerHandshake)` probably needs the same type, and that still needs a look. Any other call sites using the short names for the refresh layout, adapters or subscriptions have to move too. I'll grep for `org.java_websocket.` and the `cptr` imports to find them.

A test should connect to a local echo server and check several things. It should see `onOpen` fire. A pong carrying `0xFF` should be treated as the long heartbeat, and a pong carrying the current counter should be treated as the redundant one. Sending a String should produce a text frame and sending a `byte[]` a binary frame. A close with reason `"close_no_reconn"` should not schedule a reconnect. It should also confirm that abandoned sockets still run the ping and pong super handling and then return.